The SollaRa booking controller is written against store and subscriber types with unclear names (d_2, e_2), and it calls them through single-letter methods (c, g, h, d). Other screens are moving to the ReKotlin store API with readable names, and AppEvent now comes from the shared app-state package. The controller should use the same Store and StoreSubscriber API as the rest of the app. Its behaviour must not change: the link dispatch on search, register and unregister, and the one-shot delivery of the availability result all have to work as they do today.

Right now the controller holds a d_2<AppEvent> as its app store and implements e_2<BookingResult> alongside RequestCallback. It dispatches a LinkData ("Book Flight", "REFX" or "DX", the resolved URL, the query string) through appStore.c. register calls appStore.g with SearchSubscriptionMapper.INSTANCE, and unregister calls appStore.h. Incoming state arrives in d(BookingResult). If the link URL is non-empty, d hands the result to availabilityCallback once and then clears it. None of these names say what they do, and they don't match the ReKotlin-based code elsewhere: SearchPresenter, TimeTableWebLauncher and StatusMessageObserver are all being moved to Store, StoreSubscriber and newState.

The fix is a direct mapping onto the ReKotlin API. d_2 becomes Store and e_2 becomes StoreSubscriber. c becomes dispatch, g becomes subscribe, h becomes unsubscribe, and the override d becomes newState. I'd rather keep these calls and the constructor signature shape as they are than add a wrapper or adapter around the store. The other migrated classes take the store type directly, and an extra layer would only hide which API is in use. AppEvent also moves from app.inbox to app.appstate, matching the import change in the sibling files.

This has to land together with SearchSubscriptionMapper. It currently maps f_2<AppEvent> to f_2<BookingResult> through d(SearchStateMapper.INSTANCE), and it needs to become Subscription<AppEvent> to Subscription<BookingResult> through select. Otherwise the subscribe call won't type-check. Whoever constructs SollaRaController now has to pass a Store<AppEvent>. I still need to check those call sites and the store provider, probably EventBus.getStore, which the other files already treat as returning Store<AppEvent>. The body of newState stays identical, so the existing guards carry over. A null result is ignored. An empty URL is ignored. After the first delivery the callback is nulled, so repeats are dropped until the next search sets it again. The newState override must really be the StoreSubscriber method, or the store would never call it.

A test should build the controller with a real or fake Store<AppEvent> and call register. It should check that dispatching a state with a non-empty link URL calls the availability callback exactly once, and that a second state doesn't call it again. It should also check that a null result or an empty URL calls nothing, and that after unregister no further states arrive. Finally, a search should dispatch a LinkData whose type is "REFX" or "DX" depending on isRefX.